Reads and writes of the stored API config, and other saved values, go through an unclear, short-named storage class (`g.b`, `g.a`). This makes the code hard to read and maintain. The activity, and its sibling screens, should use the readable Hawk storage API directly. Behaviour must stay the same: the same keys, defaults and meaning.

Right now `PushResolverActivity` reads the config with `g.b("CONFIG_FROM_API", null)` inside `isRegisterRequired()`. In the response handler it writes it with `g.a("CONFIG_FROM_API", response.getData().getConfig())`. That write comes before `isRegisterRequired()` reads the value back. From usage, `g.b` acts as a get with a default and `g.a` acts as a put. The name `g` says nothing, so I want to call `Hawk.get` and `Hawk.put` with the same key and the same null default. I'll swap the import for `com.orhanobut.hawk.Hawk`. The store-then-read order has to stay as it is, because the register check depends on the freshly saved config.

This isn't a one-file job. `MarketSelectActivity`, `MyProductsFragment`, `MyWrapperFragment` and `SettingsFragment` use the same pattern, including the `my_open_source` and `app_rater_dontshowagain` keys. They also use short-named event bus calls (`d`, `a`, `c`) and image loader classes. I'll move those to `post`, `register`/`unregister` and the universal image loader names at the same time. A test should check two things. First, a config saved under "CONFIG_FROM_API" with register required and no logged-in user makes `isRegisterRequired()` return true. Second, a missing config makes it return false.